Serializing a TrackerInfo fails at runtime. The class claims to be Serializable, but its per-index special parameters are held in an Android SparseArray, and SparseArray is not serializable. Tracker info should round-trip through Java serialization, keeping both the common parameters and every per-index map of special parameters, so it can be persisted or passed along.

TrackerInfo keeps a HashMap<String, String> of common data and a SparseArray<HashMap<String, String>> of special data keyed by int. HashMap serializes without trouble. SparseArray does not implement Serializable, so default serialization of the object throws NotSerializableException. I could swap the field for a HashMap<Integer, HashMap<String, String>>, but the rest of the class and its callers are written against SparseArray, and I don't want to widen this change. Instead I'll mark specialData transient and add private writeObject and readObject hooks.

writeObject calls defaultWriteObject so commonData is handled as before. It then writes the size, followed by each key via keyAt and each value via valueAt. readObject does the reverse. It has to create a new SparseArray itself, because a transient field comes back null. The write side assumes specialData is non-null, which probably holds since the constructor initializes the fields, though that's worth confirming. An empty array should still work. A test should round-trip an instance with several indices and check that keys, inner maps and commonData all survive.